The goods management screen starts its child screens with bare numeric request codes and compares bare numeric result codes: goods detail, search, barcode look-up, add goods, barcode scan and the category picker. The same numbers are repeated in many places and must match what the child activities return. That makes them easy to mistype and hard to trace. The screen should use the project's shared named codes, so that intent is readable and values stay consistent with the rest of the app. Behaviour must not change: every path should still refresh exactly as it does now.

Today the fragment passes literal integers to startActivityForResult and switches on the same literals in onActivityResult. Goods detail, the search screen and the barcode look-up all use 1005. The add-goods screen uses 1025 from several places: the create button, the permission-passed callback, and three branches of the barcode look-up. The category picker uses 9003 and the scanner uses 1004. Inside the 1005 case, the result codes 1020, 1026 and 1014 decide whether to reload categories, reset to page 1 and reload counts, or handle a deletion. Nothing is broken yet. The cost is that the numbers are scattered, and the result codes must agree with whatever the detail and add screens set, with no name tying them together.

The app already has a Constant class in the app package. I plan to import it and swap each literal for its named counterpart: REQUEST_GOODS_DETAIL for 1005, REQUEST_GOODS_ADD for 1025, REQUEST_SELECT_PICKER for 9003, SCAN_BARCODE_CODE for 1004, RESULT_GOODS_ADD_OK for 1026 and RESULT_GOODS_DELETE for 1014. I am not making fragment-local constants. The result codes are set by other activities, so one shared name is what keeps both sides in step. A local copy would just move the magic number. An enum would not work as a request code or as a switch label on an int.

There are two preconditions I still need to check in Constant. First, each of these fields must be a static final int with a constant initializer, otherwise the case labels will not compile. Second, the values matter. For request codes, only uniqueness within this fragment counts. For the result codes, RESULT_GOODS_ADD_OK and RESULT_GOODS_DELETE must be the same numbers the detail and add screens actually return. If they differ, those branches would silently stop firing. The existing comments also mention 1005, 1020 and 1026 by number, and they only stay accurate if the constants keep those values. Since this fragment is a support Fragment, request codes also have to fit the lower 16 bits, which should already hold for these values.

The 1020 result code has no counterpart I am confident about. I will leave it as a literal for now rather than guess a name that might point at a different value, and note it as a follow-up.

Behaviour has to stay identical on every path. After the detail or search screen returns 1020 or the add-ok code with a goods object, categories reload, the page resets to 1 and counts reload. The delete code still takes its own branch. An OK result from the add screen still refreshes the list. The picker case still unchecks goodsTypeLabel whatever the result, and the scan case still stores the scanned code in mBarCode for the look-up. Search keeps sharing the detail request code, so its results still land in the same case. The barcode look-up keeps sending the scanned bar_code into the add screen when no goods are found.

A test should drive onActivityResult with each named request code and confirm the same presenter calls happen as with the old numbers. That means loadGoodsCateList and loadGoodsCount after an add-ok or 1020 result with a goods extra, and nothing when the extra is null. A separate check should assert that the constants equal the codes the detail and add activities really set, so the two sides cannot drift apart later.